StrategyPrinter, the adapter that sends log lines to the file-format strategy, is built on types and methods with unclear short names. This makes it hard to read and to match against the logger library's documented API. It should use that library's real names, and each use must supply its own filtering.

Right now StrategyPrinter is an open class. It takes a b_2, implements c_2, and overrides a(priority, tag, message), which only forwards to formatStrategy.a. From the call sites, b_2 plays the role of the logger's FormatStrategy and c_2 the role of LogAdapter, so I am switching to those types and naming the method log. I am also making the class abstract instead of open. LogAdapter probably also declares isLoggable, and StrategyPrinter has no sensible default for it. Making it abstract forces every use to supply the filter, as LogBridge's anonymous subclass already does for the INFO-and-above, logToFile rule.

This only works if the rename is applied across the project at once. PrettyFormatStrategy has to implement FormatStrategy.log and print through a LogStrategy. LogBridge has to use Logger, AndroidLogAdapter and the MethodCall/MethodChannel.Result types. Other code calling the old names still needs a look. A test should check that log passes priority, tag and message to the strategy unchanged. It should also check that LogBridge's file adapter reports loggable only for INFO and above while logToFile is true.